The end points property section lays out its button column wrongly. The add, remove, remove-all and browse buttons all point at one and the same layout data object, so SWT can lay them out inconsistently (odd sizing or misplaced buttons), and a later tweak to one button's layout quietly changes the others too. Each button should lay out on its own while keeping the same look as now.

Right now the button composite builds a single GridData, buttonData. It is probably applied to addButton first, and removeButton, removeAllButton and browseButton then get the very same instance. SWT's GridLayout expects each control to own its GridData, because it caches computed sizes per data object. Sharing one instance across several controls breaks that, and any change made to it for one button leaks to the rest. The same sharing mistake shows up in other property sections and in ShowInformationControl, and those are being fixed along the same lines.

I could build a fresh GridData for each button. But the existing buttonData already holds the settings the buttons should have, and GridDataFactory.copyData from JFace makes a faithful copy with no need to restate every field. So I import GridDataFactory and hand each later button its own copy. addButton can keep the original, since nothing else will use that instance. A test, or a quick UI check, should confirm two things: each button's getLayoutData() returns a distinct object, and the button sizes and alignment look the same as before. Changing one button's layout data must no longer affect its siblings. Other places in this class that might still share layout data need a look too.